The activity list rewrites every backslash in the server's response into a slash and collapses double slashes before parsing. This corrupts ordinary text in titles, descriptions and links, not only logo paths. Only the logo path should be turned into a usable path, and all other fields should stay exactly as the server sent them.

Today the handler takes msg.obj.toString() and calls replace("\\", "/") and then replace("//", "/") on it before handing res to Gson. The intent was to turn JSON-escaped Windows paths like "\\img\\a.jpg" into "/img/a.jpg". But the replacements run over the whole response text. Any escaped quote or newline in a title becomes a slash sequence that is no longer valid JSON or reads wrong. Any "//" in a URL such as a scheme prefix also collapses. So the cure is worse than the problem. I will parse the raw text and move the normalization to the one field that needs it, the logo path, which the adapter builds into an image URL.

The other file to change is probably the list adapter: where it reads the logo, it should replace backslashes with slashes. I still need to look at whether it also has to collapse a leading double slash. The log line already writes the raw text, so that stays as is. A test should parse a response with an escaped quote and a URL in a text field and check that both survive unchanged. It should also check that a logo given as "\\img\\a.jpg" ends up as a slash-separated path.